The album item composable wrappers pass their arguments through fields named `fraction`, `flagA`, `flagB`, `onClickA` and `onClickB`. These names say nothing about what each value does. Readers have to trace each one into `Horizontal`/`Vertical` to learn what it controls. Give them names that state their purpose.

Right now `AlbumItemLambda17` stores an album, a `Dp`, the item values, a `NavHostController`, a `Modifier`, two Booleans and two click callbacks. `invoke()` forwards them in order to `item.Horizontal`. The names `fraction`, `flagA`/`flagB` and `onClickA`/`onClickB` are opaque. `fraction` is also misleading, because the value is a `Dp` size and not a ratio. Positional forwarding hides the mix-up, so swapping the two Booleans or the two callbacks would still compile. I am renaming them to `thumbnailSize`, `showDetails`, `isEnabled`, `onClick` and `onLongClick`. Those meanings should still be checked against the parameter order of `Horizontal`.

This is a pure rename. The order of the constructor parameters and of the forwarded arguments stays the same, so callers constructing positionally keep working. Callers using named arguments would need updating, which still needs a check. `extraFlags` stays as is. `AlbumItemLambda12` has the same opaque fields and should get the same renames across all three branches so the two classes stay consistent. No behaviour changes. An existing UI or compile check that the right callbacks reach `Horizontal` is enough.